Code that reads a download task's repositories or resources has to cast each element by hand, as in ((ResourceRepository) task.getRepositories().get(0)) and ((DownloadResource) task.getResources().get(0)). The same pattern is repeated in the download policy, the fragments, the player activities, the resource providers and the getters. It is noisy and easy to get wrong. Callers should get correctly typed elements straight from the task and read getExtraData() or getLocalPath() without a cast. What each screen opens or shows must stay exactly as it is.

In CourseResourceDownloadPolicy, three places read the first repository's extra data. One is the open path that parses "repoExtraDataDownloadResource" with getString. The other two are the view-population paths that use optString. The open path also reads the first resource's local path to build a Document for WebViewActivity when playFormat is 1. Each of these casts the element it gets from the list. That implies the task's getters probably return lists typed only as a base type or as raw lists, so every caller has to assert the concrete type itself. The fix belongs in the task's list getters, which should carry the element types. Once they do, all these casts become redundant and can go.

I could keep the casts, which still compile. That leaves the noise and hides the fact that the types are now guaranteed. I could add a helper for "first repository", but that would create a new API when typed getters are enough. So I am dropping the casts at every call site in this file and in both fragments, both CoursePlayerActivity classes, both ResourceProvider classes, the offline document and video getters, and StudyHourDocumentRepositoryHandler. I also need to check any remaining callers elsewhere in the project.

Behaviour should not change. An empty list still throws IndexOutOfBoundsException from get(0), and the parsing and catch blocks stay as they are. Some comments say the first repository must be a ResourceRepository or the code throws; those need a look once the types are enforced. Tests should confirm three things. The extra data still parses the same way for both the getString and optString paths. A playFormat of 1 still opens the document from the first resource's local path. Missing keys are handled as before.